The PvP booster panel passes raw integer player codes (101 and 102) to doRemoveOneBooster. It needs a comment just to say which number means which player. These magic numbers should be replaced with the project's named player identifiers, so the code reads clearly and cannot quietly drift from the values used elsewhere.

Right now the two hide methods on this panel call BB.LOGIC.currentLevel.doRemoveOneBooster with the literals 101 and 102. A comment on the first call explains that player 1 passes 101, player 2 passes 102 and the arcade panel passes 100. The same literals are scattered across the codebase: PlayerHelper, the arcade booster panel, LP0 and the bullet combo event. A wrong or stale number in any one of them would silently target the wrong player's boosters. The project already has named constants in E for this, PLAYER_1 and PLAYER_2, with PLAYER_0_SINGLE_MODE for arcade.

I'll replace 101 with E.PLAYER_1 and 102 with E.PLAYER_2, and drop the explanatory comment because the names now say it. I'm keeping the existing call shape rather than adding a per-player helper, since that would be a bigger change for no gain. The values are presumably identical, so behaviour shouldn't change. I should still confirm that E.PLAYER_1 and E.PLAYER_2 equal 101 and 102, and that E is imported in this file. A test should check that hiding player 1's booster removes it only from player 1's list and leaves player 2's list untouched.